The monthly temperature screen for transformer windings can crash or show wrong data. If the user refreshes quickly, or changes the selection while requests are still pending, a slower reply from an earlier request can arrive last and overwrite the newer data. A reply that comes back after the view has been torn down can touch views that are gone. If the server sends a max or min timestamp shorter than the usual format, or a series value that is not a number, the screen throws. An empty series also breaks the chart. The screen should keep only the latest data and stay stable on odd responses.

Right now initData builds its JSON request and enqueues two Retrofit calls. One fetches the A/B/C series and hands a map of three Float lists to initLine. The other fetches the max/min averages and their times and writes them into the tv* TextViews. Both onResponse handlers return early only when response.body() is null. Nothing ties a reply to the initData call that started it. The initData comment says that refresh and the setters reissue both requests. So overlapping calls are expected, and whichever reply lands last wins, even when it is the stale one.

I want each initData call to know whether it is still the newest. I plan an int field on the fragment that initData increments, capturing its value into a final local that both anonymous callbacks close over. A reply whose captured value no longer matches the field is dropped. I prefer this to keeping and cancelling the previous Call objects. Cancelling means holding two Call references and calling cancel on them before each new enqueue, and it still leaves a reply already in flight to be handled. A sequence check is one comparison per callback and needs no extra state per request. Callbacks run on the main thread, so a plain int is enough and needs no synchronisation.

The teardown case needs its own guard. If views are bound and cleared on view destruction, probably through a view-binding library, then mLineChart and the TextViews become null. I still need to confirm how the fragment unbinds. I'll add a null check on mLineChart in the series callback and on tvAMax in the stats callback. One representative view per callback is enough, because they are all bound and cleared together.

The timestamp parsing calls substring(5, 16) after checking only that the trimmed length is greater than 5. Any string of 6 to 15 characters throws StringIndexOutOfBoundsException. I'll keep the start index and cap the end at the string's length. A short time then shows whatever comes from index 5 on, and the existing "-" fallback still covers five characters or fewer. The series parsing catches only JSONException. A non-numeric value probably goes through Float.parseFloat, so I'll add NumberFormatException to that catch. A bad payload is then logged and skipped instead of crashing.

initLine should draw nothing when any of the three lists is empty. The chart setup, and probably the axis or marker code that indexes into the lists, assumes data is present. Returning early leaves the previous chart in place, so I'll update the method comment to say the marker reads the latest drawn response. One edge case worries me: a stale reply is skipped before drawing, but an empty fresh reply is also skipped. In that case the chart keeps older data while the stats update. I accept that, since it beats a crash.

Tests should pin down several things. Two initData calls whose replies arrive in reverse order should leave only the second reply's chart and text. A reply arriving after view destruction should be a no-op. A 10-character time string should set text without throwing. A series value of "abc" should neither crash nor redraw. An empty series list should leave the chart untouched.